In BoxFragment, the helper that starts the sign animation has a name that suggests it refreshes the account. That misleads anyone reading the two places that call it. The method should be renamed so its name says what it does, with no change in behaviour.

The method called refreshAccount is used in two places. One is right after the indiana grid adapter is set, guarded by Environment.isLogin(), where the comment says the sign animation starts only for a logged-in user whose sign tip is pending. The other is in the refresh path, next to needRefresh, posting MSG_WK_LOAD_DATA, and updateWalletTag(). The method body bails out early when accountView is null. The comment makes clear the real job is to maybe start the sign animation, not to refresh account data. The "refresh" name is confusing in the second call site, which sits beside real data refreshes.

I'll rename it to startSignAnimationIfNeeded and update both callers. The body, its null guard and the login guard stay the same, so behaviour is unchanged. It's private, so no other file should reference it, though I'll still grep the project to be sure. A test would only need to confirm that both entry points still reach the method as before.